Across the group classes, actor positioning and origin calls pass bare integers such as 1, 2 and 4 as the alignment argument. Readers can't tell which anchor is meant without recalling libGDX's bit values. The calls should name their alignment so layout intent is readable, with no change in where anything lands on screen.

In BoardImg the theme board image is centred with setPosition(getWidth()/2, getHeight()/2, 1). The 1 is libGDX's center alignment value, but only someone who knows the bit layout recognises it. The same pattern runs through the sibling group classes. There are other setPosition calls with 1, setOrigin(1), getX(1), getY(2) for top, and a bottom anchor written as 4. It is a readability problem, not a behaviour bug.

I want to swap each literal for its named constant: Align.center, Align.top, Align.bottom. The named values have to be exactly the literals they replace, so positions stay identical. I also need to add the com.badlogic.gdx.utils.Align import to each file that lacks it, BoardImg among them. Other files with bare alignment numbers probably need the same pass. No test needs new behaviour pinned down. A quick visual check that the board image is still centred is enough.